The embed-block setup helper does not build against the project's real types. Three of its constructor parameters use types imported from a package called `unnamed`, whose meaning is unclear. Its listeners are also all required, so an embed cannot be set up when a handler has no use there. I want the helper's constructor to use the project's own types, accept missing listeners, and make clear what each callback supplies, so embed blocks compile and lay out cleanly.

Right now the helper takes `embedListener`, `quizListener`, `buttonListener`, `unsupportedListener` and `codeListener` as non-null listener interfaces. `textListener` and `personListener` are typed as `EmbedBlockAccessor`, and `incutListener` as `ColorAndCodeLambda`, both from the `unnamed` package. Nothing says what those types mean. Working from how an embed is laid out, the three callbacks really provide three things. One gives the width available to the embed's media, so it becomes `() -> Int`. One gives a tag for the view made for a block from its type and index, so it becomes `(DBBlock.Type, Int) -> String`. One returns the embed's current data. `EmbedBlockView` now works with `BlockData<EmbedEntryPojo?>`, so that callback should return exactly that type and not a non-null variant.

Plain Kotlin function types are a better fit than new named interfaces, because each callback has one job. I keep the existing property names for these three to limit churn, even though the names describe them poorly, and I add a short KDoc to each. I make the five listeners nullable and align their names with the rest of the block code: `listener`, `unsupportedBlockListener`, `codeBlockListener`. Every construction site has to be updated for the renames and the new types, and the places that use the helper's listeners have to cope with null. That still needs a check. A test should build the helper with null listeners, check that the tag lambda gives distinct results for different type and index pairs, and check that a data callback whose block is null is handled.